The injected fields in ParamsFragment are marked with the unclear annotation `vx.a_2`, and the lazily resolved `AppseeAnalyticsTracker` is typed as `vx.b`. The same is true across the codebase. These should use the standard JSR-330 injection annotation and provider type, so the DI wiring is readable and works with the standard contract that tools and other modules expect.

Right now ParamsFragment marks each injected member with `@vx.a_2`: the view-model factory, permission and attachment controllers, theme and picker `LiveData`, storage, offline manager, providers and the accessibility delegate. The analytics tracker is held as `vx.b<AppseeAnalyticsTracker>`, which is probably so it is resolved on demand. These names tell a reader nothing, and they tie the class to an odd alias rather than the `javax.inject` API. The other classes moving together use the same pairing, `a_2` for inject and `b` for provider: the presenters, activities, view models and ActionManager. So I treat them as equivalents and switch them in one sweep instead of file by file.

In this file I use fully qualified `javax.inject.Inject` and `javax.inject.Provider`. That keeps the import block alone and matches how the field edits in most of the sibling files read. Call sites that do `analyticsTracker.get()` should keep working, as long as `vx.b` exposes `get()` the same way. I still need to check that. I also need to check that the Dagger components still bind `Provider<AppseeAnalyticsTracker>`, and that no remaining file still imports `vx.a_2` or `vx.b`. A test should inject the fragment through the component and assert every field is non-null. It should also confirm that the tracker provider yields an instance.